The Google signature base class is built on our own local certificate interface, stub and byte-wrapper types instead of the certificate binder and object-wrapper types from the Play services library. Certificate objects that arrive from the library's binder interface are therefore not recognised: `equals` never matches them, and the wrapped bytes we return are not something library code can unwrap. The class should extend and compare against the library's certificate binder types directly, so signature checks agree with certificates from the Play services side. Behaviour should otherwise stay the same: a 25-byte requirement, hash filtering, and content equality.

Right now GoogleSignatureBase extends CertificateStub and checks its 25-byte input with our Preconditions.check. It returns its bytes wrapped in a WrappedBytes and exposes its hash through getHash. In equals it accepts only CertificateApi instances. It compares their getHash against the stored hash, fetches getWrapper, rejects a null wrapper, and unwraps with WrappedBytes.unwrap before the byte comparison. A RemoteException is logged under "GoogleCertificates" and yields false. The trouble is that all of these types are ours. A certificate object implementing the library's binder interface is not a CertificateApi, so it falls through the instanceof test.

I'll switch the base class to the library stub zzy and test against the interface zzz. I'll implement its zzc (the hash) and zzd (the wrapped bytes). Wrapping and unwrapping will go through ObjectWrapper.wrap and ObjectWrapper.unwrap with IObjectWrapper as the type, and the length check will use the library Preconditions.checkArgument. The method names zzc and zzd are unclear on their own, so I'll note their meaning in the class comment. I could add an adapter that bridges our local interface to the library one. But that keeps two parallel hierarchies and a second wrapping step, and equals would still have to know about both. Targeting the library types directly is simpler.

The control flow of equals stays as it is. The cheap hash check still comes first, a null wrapper still means not equal, and the RemoteException handling is unchanged. The constructor still requires exactly 25 bytes and hashes them with Arrays.hashCode. Callers of getHash and getWrapper elsewhere need updating to zzc and zzd. Any subclasses and the now-unused common and wrapper classes probably need a look as well.

Tests should cover several cases. Two instances with the same bytes are equal, including when one is a zzz from another implementation. Differing hashes return false early. A null zzd result returns false, and a non-zzz object is never equal. A byte array whose length is not 25 fails in the constructor.